The doctor advice screen can crash while computing the scroll offset of the case list when the first visible item has no laid-out view. Separately, resetting the filter leaves a previous "make prescription" filter in place. Scrolling should not crash, and a reset should clear every filter.

The scroll-distance helper takes the recy_case layout manager, gets findFirstVisibleItemPosition, then calls findViewByPosition and immediately reads getHeight and getTop from the result. When the list is empty, findFirstVisibleItemPosition probably returns NO_POSITION, and findViewByPosition returns null. This also happens before layout or during data swaps. Then the code throws a NullPointerException. I'll return 0 when the view is null, because zero scroll is the natural meaning when nothing is visible. The callers that use this value are probably toggling header or back-to-top visibility, so 0 keeps them in their initial state. I'd rather guard the null here than try to stop every caller from firing early.

In the reset handler, setSdTitle(null) is called twice. The second call is clearly meant to clear the make-prescription filter, so it should be setMakePres(null). A test should check that an empty list returns 0, and that after a reset queryDoctorAdviceListByFilter receives params with makePres null.